The touch handler on the pager indicator bar in MainActivity stores the indicator child under the finger in a variable named `visibleThings`. The name says nothing about what it holds and makes the handler harder to read. It sits among similarly vague names in the data controller and the exam fragments. The variable should have a name that says it is the indicator being touched, so the press, drag and release logic reads plainly. The bar's behaviour must not change at all.

The onTouch listener on `viewpagerIndicatorBar` loops over the bar's children and checks each hit rect against the event's x and y, which are already in the bar's coordinates. It keeps the first child that contains the point, along with its index, and stops looking. That child then drives everything that follows. On ACTION_DOWN the handler shows `knownBarThumb` with the child's `Symbol.cyrillic_caps` and hides the SpeedDialView. On cancel or outside the thumb hides again. Any other action except release keeps updating the thumb's text and translationX. The variable holding that child is called `visibleThings`. It is a single View, not a set of things, and it is chosen because it was touched, not because it is visible. The name misleads anyone reading the branch logic.

I'm renaming it to `touchedIndicator`. I considered `touchedChild`, but "indicator" ties the variable to the bar it comes from. This is a local rename only. The null check, the `tag as Symbol` casts and the branch order stay as they are. The smart cast after the null check still works because the variable remains a local `var` that nothing else captures. `index` keeps its name, since it already describes itself.

The same cleanup goes into the related files. `getWrongSymbols` becomes `getWrongSymbol` because it returns one symbol, and both calls in ExamSymbolFragment need updating. In the JSON loop, `objects` becomes `jsonSymbol`. `ARG_PARAM1` becomes `ARG_SYMBOL_ID`, but its string value stays "param1", so saved bundles still restore. The click lambda's `view` parameter becomes `tappedView`, so it no longer shadows the outer `view`. `languageLL` becomes `languageFlag`. No behaviour should change, so the existing tests should pass as they are.